The check that blocks shelving a commodity when every local sku matches an unsellable external sku id is hard to read. It also keeps scanning every sku after one fails to match. It should state its intent directly, match the comment above it, and keep the same outcome.

Right now the code filters `uccSkuPos` down to the skus whose `getExtSkuId()` appears in `extSkuIds`, counts them, and compares that count to `uccSkuPos.size()`. Equality sets `isCanUpCommodity` to false. Otherwise the else branch builds `partYesSkuIds`. The comment says "only when every local sku matches". Count-equals-size is an indirect way of saying that. It also walks the whole list even after one sku fails to match. Replacing it with `allMatch` and the same inner `anyMatch` predicate expresses "every sku matches" directly and stops at the first sku that doesn't.

The main thing to check is that the result is unchanged. For an empty sku list, count-equals-size gives 0 == 0, and `allMatch` on an empty stream is also true, so shelving stays blocked in that case. The inner predicate calls `e.equals(...)`, so how a null external sku id is handled is unchanged too. A test should cover three cases: all skus matching (blocked), one sku not matching (else branch), and an empty sku list (blocked).